In the chat screen, if the system kills and recreates the activity while the user is taking a photo with the camera, the photo's location is lost and the picture never reaches the conversation. Also, leaving the screen mid voice recording leaves the recorder running. Both should be handled cleanly.

The activity keeps the camera output location in mPhotoUri, which lives only in memory. When the camera app is in the foreground, the system may destroy the activity. On return, onCreate builds a fresh instance whose mPhotoUri is null, so the result handler probably has nothing to point at. The fix is to save the Uri in onSaveInstanceState under a bundle key and read it back in onCreate before setContentView and initView. I only restore when mPhotoUri is still null and a bundle exists, so a normal first launch is unaffected. I prefer this over persisting to disk because the value only matters for this one round trip.

For recording, onDestroy currently calls super and release() without checking isRecording. I stop first and clear the flag so a destroyed screen doesn't leave the recorder holding the mic. I still need to check whether release() already stops recording. Tests should cover a don't-keep-activities camera round trip and backing out mid-recording.